Robolectric UI tests that drive the app through the test driver cannot reliably wait for real background work, such as a worker making requests or touching the database and files. A test helper should keep the main looper moving until that work finishes, and fail clearly after a time limit.

The driver already offers `waitUntil` for conditions that settle on Robolectric's virtual clock. Background work runs on real threads and takes wall-clock time, so it does not finish just because the looper idles. A test that only advances virtual time either checks too early or spins without letting the other threads progress. I'm adding `waitForBackground(what, done)`. Its loop idles the main looper for 100 ms of virtual time, sleeps 20 ms of real time, and re-checks `done`. It stops once `done` holds or a one-minute real deadline, measured with `System.nanoTime`, passes.

After the loop I check `done()` again and assert on it, so a late success still passes. On failure the message names `what`. The looper idles on every pass, so posted callbacks such as LiveData or result handlers get delivered. I keep `waitUntil` as it is and add a KDoc note pointing to it. Tests in other files that await worker or database results should probably switch to this helper.